The custom UI widgets look up their XML attribute sets through a separate hand-kept StyleableAttrs class rather than the resource tables the build generates from the attribute declarations. The widgets should use the generated styleable arrays directly, so there is one source of truth for attribute order and nothing to keep in sync by hand.

Right now RadioButtonCustom's init passes StyleableAttrs.RadioButtonCustom to obtainStyledAttributes and reads the label at index 0, which comes back null when the attribute is missing. Each widget relies on a duplicate int array that has to match the declared attributes entry for entry. If it drifts, getString(0) quietly reads the wrong attribute. The fix is to point at R.styleable.RadioButtonCustom, which R is already imported for. I also update the comment so the index note refers to the generated array.

This isn't one file. HeadingSmall, MicroText, SubText, ToolBarHeading, HyperLinkButton, SelectionButton and RoundedRectShaderView all switch the same way, and MaterialEditText stops using AppResources.StyleableAttrs. Once nothing references the StyleableAttrs import, it goes. It's still worth checking that every generated array keeps the index order these widgets read (for example, text at 1 and style at 0 where the comments say so). A test should inflate each widget from XML with and without its attributes and check the text it reads.